The OTA firmware upgrade screen's layout now uses different view IDs, so its generated data-binding class exposes different field names. The message handler that drives the download and send stages still refers to the old names. It therefore no longer builds, and it would not update the screen if it did. The handler should drive the current layout exactly as it drove the old one: the same icons, text colours, visibility switch, progress values and size readouts. That way the upgrade flow keeps showing users its download and send progress.

The handler reacts to several message codes. Code 2 marks the switch from downloading to sending. It resets downloadProgress, recolours the download and send headings and statuses to color_blue, and swaps the download and send icons to their orange variants. It hides one view and shows another, calls sendFirmware, swaps the download animation for the send animation, and writes retryCount into the progress bar. When retryCount reaches 100 it also stops the send animation. Code 3 fills the total-size and remaining-size texts from str_sum_kb and str_left_kb, rounding the remaining value to two places with ROUND_HALF_UP, and sets the progress bar to downloadProgress. Code 4 shows the download-failed dialog. Every one of these view updates goes through activity.binding using the old field names: ivDownload, tvDownloadTitle, tvDownloadStatus, viewWaiting, viewProgress, ivSend, tvSendTitle, tvSendStatus, progressBar, tvTotalSize and tvLeftSize.

Those fields come from the IDs in the layout the activity binds. That layout now names its views imageDownload, tv1, tvDownload, tvDownloading, tvSending, imageSend, tv2, tvSend, progressUpdating, tvSum and tvLeft. So the fix is a one-to-one rename of each reference. Download icon, title and status map to imageDownload, tv1 and tvDownload. Send icon, title and status map to imageSend, tv2 and tvSend. The hide/show pair maps to tvDownloading and tvSending. The bar maps to progressUpdating, and the two size texts map to tvSum and tvLeft.

I could rename the IDs in the layout back to the old names instead. But the layout is the shared source of truth, and other code probably already relies on its current IDs. Renaming the Java side keeps the layout untouched. Nothing about timing, arguments or control flow should move. The retryCount < 100 branch, the BigDecimal rounding, the string resources and the colour resources all stay as they are. Only the field each call lands on changes.

The progress receiver drives the same screen through the same binding, so it needs the same renames for the fields it touches, which are all of them except ivSend and tvTotalSize. One difference is that it colours the download heading and status with sky_blue. In that file savePreference also becomes reportUpgradeResult, which is a method on the activity. I still need to confirm that method exists there, and I should look for any other class that reaches into this binding with the old names.

A compile of the module is the first check, because any missed field name breaks the build. Beyond that, a UI test should pin down the visible behaviour. After message 2, the download and send icons show the orange images, tv1, tvDownload, tv2 and tvSend are color_blue, tvDownloading is INVISIBLE, tvSending is VISIBLE, and progressUpdating equals retryCount. After message 3, tvSum and tvLeft hold the formatted size strings and progressUpdating equals downloadProgress.